Several public setters on Mclist have misleading parameter names. setLabelAt takes "curlabel, back", setListFont takes "back", and setSortFlag names its first argument "flag" and its second "column". Callers read these signatures to learn what to pass. I want names that say what each argument means, with no change in behaviour.

Each of these methods passes its arguments straight through, in the same order, to butcav or listcav. setLabelAt forwards to butcav.setLabelAt, setListFont to listcav.resetFont, and setSortFlag to butcav.setSortFlag. The names "back" and "curlabel" say nothing about a label string, a column index or a font. setSortFlag is worse because its names suggest the flag comes first and the column second. Going by the column-based McsortEvent nearby, the first int is probably the column and the second a sort direction. I still need to confirm that against butcav.setSortFlag's own signature before settling on "column, sign".

Java binds arguments by position, so renaming only the parameters is enough. It fixes the documentation without touching any caller. Reordering the arguments to match the old names would silently break every call site, so I am not doing that. I should still skim the call sites of setSortFlag to check they really pass the column first. Behaviour does not change. The test I care about is that setSortFlag(column, sign) puts the sort marker on the intended column header.